Posting to Twitter fails silently. If the post errors for any reason other than a duplicate, the user gets no feedback at all, because only the stack trace is printed. Users should see a failure toast in that case, as they already do for success and duplicate. Separately, reading a stored object from internal storage can leave the file stream open when deserialization fails, which leaks a file handle.

In the two Twitter posting tasks, the exception handler around mTwitter.updateStatus sets the flag to 1 when the message mentions "duplicate" and to 2 otherwise. The switch in onPostExecute only handles 0 and 1, so code 2 produces nothing visible. The comment there even says so. I'll add a case 2 to both switches that calls Common.postAsToast with Config.MESSAGE.FAILED. That reuses the existing toast path, so every error goes through the same helper. I still need to confirm that FAILED exists in Config.MESSAGE and that postAsToast handles it for the TWITTER_POST source. I'll also trim the comment so it no longer claims code 2 is silent. A test should force updateStatus to throw a non-duplicate error and check that the failure toast appears. It should also check that a null exception message lands in case 2 rather than throwing a NullPointerException.

In getObjFromInternalFile, is.close() is only reached when readObject succeeds. If the ObjectInputStream constructor or readObject throws, fis stays open. I'll initialise fis to null and close it in a finally block, ignoring IOException. Closing it again after is.close() already closed it should be harmless for a file stream. The return value is still null on any failure.